Several screens pass an unclear reference, H0.H_2.a, as the shape argument when they draw a background colour behind a modifier. Nobody reading the code can tell which shape that is. The task is to make these background calls name the plain rectangle shape directly, so the code is readable. The drawn result must not change.

In this file, two modifier chains call androidx.compose.foundation.a_2.b with a modifier, a colour and H0.H_2.a. One is the 0.03 alpha onSurface tint on a weighted modifier. The other is the screen modifier that uses surface() from LocalColors. The same H0.H_2.a argument shows up in other files' background calls, and H0.H_2.g() is used wherever a fresh Path is needed. That suggests H_2 is probably a holder for graphics factories, and that its `a` field is the default rectangle shape. I'll swap in Compose's RectangleShape and import androidx.compose.ui.graphics.RectangleShape. That names the intent without creating a new local alias. Keeping the H_2 reference with a comment would leave the unclear dependency in place.

The risk is if H_2.a is not actually the rectangle shape. I should confirm what it resolves to before replacing it everywhere. Other call sites change the same way: the sticky header, the search content, the sell form footer, the product search spacer and the security screen. Path factories become Path(). Once no uses are left, any other H0.H_2 import can be dropped. A screenshot or layout check should confirm that the backgrounds still cover the full bounds with square corners.